Our test shadow for MediaScannerConnection calls the scan listener on the main looper. A real phone calls it from one of the app's binder threads. Because of this, tests pass for listeners that touch views or lists directly from the callback, code that would misbehave on a device. The shadow should deliver the callback off the main thread, as the phone does. A listener that throws should still fail the test visibly.

Today, scanFile posts one Runnable per path to the main looper. Each Runnable runs MediaScanner.scan and then calls onScanCompleted right there, on the main thread. So a listener that calls loadVideoFolders, removes from videoItems, or resets an adapter directly looks fine under test. On a device that same code runs on a binder thread. The fragments are being changed to hop back with runOnUiThread. Tests can only check that hop if the shadow stops handing them the UI thread for free.

I keep the scan itself on the main looper, as before. I then start a fresh Thread for the callback and join it before the posted Runnable returns. Joining keeps the ordering deterministic: everything the listener does, including queuing runOnUiThread work, happens before the looper moves on, so tests that idle the main looper still see the result. An exception on another thread would otherwise vanish. So I capture it with an uncaught-exception handler and rethrow it on the looper wrapped in IllegalStateException ("scan listener failed"), and the test fails. An interrupted join also becomes IllegalStateException. A null callback still skips all of this. The header comment needs updating. Tests should pin down that the listener runs on a thread other than the main looper's, and that a throwing listener fails the looper.